The subtitle code, including SubtitlePlayer's upload method, still refers to its reactive stream type by the opaque name k_2 from f.a. That name tells a reader nothing about what the method returns. The signatures across the subtitle module should use the real, readable RxJava, OkHttp and Retrofit types.

SubtitlePlayer.upload currently declares its return type as k_2<String>, imported from f.a. The name is unclear on its own. The related files in the subtitle module use k_2 in the same places where an RxJava Observable belongs, for example the Retrofit service methods and SubtitleManager2.loadTracks. So I'll switch the import to io.reactivex.Observable and have upload return Observable<String>. The method body stays throw null, so the only thing that changes is the type at the signature and import level.

This rename has to land together with the other subtitle files that move to io.reactivex, okhttp3 and retrofit2 names. If it doesn't, any caller that subscribes to upload's result, or that mixes it with SubtitleManager's Observable-based callbacks, would get type mismatches. I still need to check the callers of upload for leftover f.a references. A compile of the module is the real check. A test could also assert that upload's declared return type is io.reactivex.Observable.